The campaign user check takes the "remoteURL" request parameter and uses it as the logon navigation target without any check, so it can point anywhere. Only paths on this server should be accepted. Anything else should fall back to the normal statistics logon page.

In the else branch of performExecute, logonNavigationXML is currently set straight from getString("remoteURL", null). Whatever the caller passes, including a full address to another host or null, becomes the navigation target. I want to keep accepting the parameter when it is a plain server-relative path. Otherwise I fall back to "/webapp/wcs/tools/servlet/StatisticsLogon", which is probably the usual logon target here. Dropping the parameter entirely would break callers that rely on it.

I am putting the check in a small private static helper. It requires a non-null value that starts with a single "/" and rejects a leading "//", since that is read as another host. It also rejects any backslash, control characters below 0x20, and 0x7f, because browsers may read these in unexpected ways. Tests should cover the following. A normal "/..." path passes through unchanged. Null, "http:..." values, "//host", "/\\host", and paths with embedded newlines or tabs all give the StatisticsLogon default.